The boolean that the save methods on our DAOs and repositories take (explores, shows, broadcasts, stories, topics) is called "cascade", but it does not mean that. Readers and callers misjudge what passing true does. The flag should carry a name that says what it actually controls.

In `saveExplores`, each explore gets the explore guid and is then saved with `save(cascade)`. The other DAOs do the same thing: they hand the flag straight to the model's `save(boolean)`, or to `saveWithStories` for topics. As far as I can tell, that argument decides whether local changes already in the database are kept when the server copy is written. It does not decide whether related rows are saved too, so "cascade" misleads. I still need to check the model `save` implementations to confirm this before I settle on `preserveLocalChanges`.

The fix is only a rename, done the same way in every file, including the `StoryWriter` interface so its declaration matches `StoryRepository`. Java passes arguments by position, so callers compile without edits and nothing about behaviour or transaction handling changes. While I am in `StoryRepository`, I will also rename `buildFlagQuery` to `buildFlagUpdate`, since it builds the SET clause of an UPDATE statement, and fix its definition to match. Tests should confirm that saving with the flag true still keeps a locally changed field, and that saving with it false overwrites it.